The composable lambdas in this class return the unit value through an unclear alias, Y2.q_2.a, instead of Kotlin's own Unit. Anyone reading or maintaining this code has to guess what that value is. They should return the standard Kotlin Unit so their intent is plain and they match the rest of the UI code.

Both branches of the switch in ActionRowContent's callback call SharedUtilsKt.ChallengeScreen with the same set of arguments. They differ only in the item and the flags value they pass. Each then returns Y2.q_2.a. That name is unclear, and the value appears to be just a unit result for the l3.e_2 interface. The same return appears in many other lambda classes, such as DailyChallengeCard, GuardedClick, IndexedCallback and ItemCountRow. So I am treating this as one project-wide replacement with kotlin.Unit.INSTANCE, not a fix local to this class.

I am leaving the call logic alone. Both returns need to change so the two branches stay consistent. I also need to check that nothing compares the result by identity against the old Y2.q_2.a value, because that comparison would stop matching. Where a local variable is typed as Y2.q_2, as in ItemCountRow, its type has to become kotlin.Unit as well. A test should confirm that invoking either branch still renders ChallengeScreen and returns kotlin.Unit.INSTANCE.